The action dispatcher in ActionInvoker still casts its receiver to BrareRixViewModel when it routes BrareRixAction events (case 14). The screen's view model has been moved to BrareRixViewModel2, so the dispatch no longer lines up. Events from that screen should reach the current view model again.

ActionInvoker picks a branch by an integer index. For index 14 it casts this.receiver to BrareRixViewModel and calls onEvent with the argument cast to BrareRixAction. The view model that now handles BrareRixAction is BrareRixViewModel2, probably after a rename or replacement. So this cast either fails to compile once the old class is gone, or fails at runtime when the receiver is the new type. The fix is narrow: change the import and the cast target to BrareRixViewModel2 and leave BrareRixAction and onEvent as they are. That assumes BrareRixViewModel2 still exposes onEvent(BrareRixAction), which still needs a check.

Related files change in the same way. One widget-refresh file now imports ReceiptListViewModel from app.config2. ReceiptsListScreen now types its injected view model as ReceiptListViewModel. Any other references to the old BrareRixViewModel still need a search. A test should build an ActionInvoker with a BrareRixViewModel2 receiver and index 14, and assert that onEvent receives the action.